Saving an invoice after OCR stores a scan time and a copy of the current state, but it never marks the row as waiting to upload or records when it was saved. So new or edited invoices may never be picked up for syncing. Saved invoices should carry their save time and be flagged for upload.

Right now `saveInvoice` changes the invoice in place before handing it to `localSource.invoiceInfoAfterOCR`. It sets `scanTime` from `scanTimeMillis / 1000` and copies `currentState` into `lastSavedState`. Neither field tells the upload side that the row is new or changed. I want every save to stamp `buildTime` with the current wall-clock time in whole seconds, using the same millisecond-to-second integer division the comment already explains. It should also set `syncStatus` to `Invoice.SyncState.NEED_TO_UPLOAD.code`. Putting this in the repository, and not in each caller, means every path through `saveInvoice` gets the flag.

This drops the `scanTime` and `lastSavedState` assignments, so I still need to check whether anything reads them after a save. Any such reader would now get whatever value the invoice already held. I'll update the comment to say the row is marked for upload. A test should save an invoice and check that `syncStatus` equals the `NEED_TO_UPLOAD` code and that `buildTime` falls between the current epoch seconds taken just before and just after the call.